The product-list subscriber for the second tab does not build against the project's current APIs. It extends a class imported as e.m, calls ToastUtil.show and LogUtil.d, and reads fragment.tag. The RxJava subscriber base, the toast and log helpers, and the fragment's tag field now go by different names. It should compile and behave as before, matching the sibling subscribers in the product package that are being brought onto the same APIs.

Today ProductTwoLoadSubscriber extends e.m<ResultPublic>, a base class whose name is unclear. It reports errors through ToastUtil.show and logs through LogUtil.d with fragment.tag. The sibling subscribers, ProductOneLoadSubscriber, ProductSaveSubscriber, AgencyListSubscriber and SearchFarmerSubscriber, are all moving to rx.Subscriber, ToastUtil.showToast, LogUtil.log and a TAG field. I want this class aligned with them rather than keeping a private shim that maps the old names. A shim would just preserve names nobody else uses. The onError/onCompleted/onNext contract of rx.Subscriber is what these overrides already implement, so swapping the supertype should need nothing else.

The behaviour must stay identical. On error, the message is toasted and both refresh states are finished. On next, the JSON is logged, refreshProductRecord.b() and c() are called, the progress dialog is dismissed, and the ProductListResult is parsed. On failure only the server message is shown. On success results are appended to productBeans, so a page-1 reload still needs the list cleared first. I leave the b() and c() calls on refreshProductRecord alone, since their names are unclear and this is not the place to change them. I still need to check that the fragment actually exposes TAG with visibility this package-private class can reach. If the success branch calls other helpers with old names, I should check those too. The main test is that the module compiles. Beyond that, a check that an error and an unsuccessful result each raise a toast, and that both refresh indicators stop on either path.